The home recommendation test currently reads the product offer dialog through its generated `binding` field: the product name, the price and the buy button. That ties the test to the dialog's internal view-binding member and to whether it stays visible, so a refactor of the dialog can break the test with no change in what users see. The test should check the offer as it is displayed, meaning "600 Diamonds" and "$4.99", and tap buy without depending on dialog internals.

Right now the test waits until the "RecommendProductDialog" fragment is found and has a view. After that it asserts on `dialog[0].binding.tvProductName` and `tvPrice` and clicks `binding.tvBuy`. The `binding` field of the dialog is an implementation detail. The test only needs what is on screen. The dialog already has a root view, since the wait checks `getView() != null`, so I can take that view and look up `R.id.tv_product_name`, `R.id.tv_price` and `R.id.tv_buy` with `findViewById`. This is the same lookup style the test already uses for the country chips. Other test files in this set do the same thing with dialogs, for example `more.getView().findViewById(R.id.ll_minimize)`.

I considered keeping `binding` and making it accessible through a getter. That would still couple the test to the dialog's class shape, so I'm not doing it. I'll import `android.widget.TextView` so the casts are short, and I'll change the existing fully-qualified cast in the Portugal chip loop to use the import too.

The expectations stay the same: "600 Diamonds", "$4.99", and after tapping buy, a started activity whose "fragment" extra is "/finance/PayFragment". The view ids need to exist in the dialog's layout and resolve through this module's `R`. I should confirm that, because a missing id would show up as a null pointer in the test, not as a clear assertion failure.